The construction-site presenter factory refers to its dependencies by unclear names: dagger.a_2, dagger.internal.b, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and MembersInjectors.a. These do not match the Dagger, javax.inject and RxErrorHandler APIs the project uses, so the class probably does not build or cannot be wired into the component that supplies the presenter. Sibling presenter factories have the same problem. I want this factory written against the real library types, with unchanged behaviour: a fresh presenter on each get(), members injected afterwards, and create() equivalent to the constructor.

Right now ConstructionSitePresenter_Factory holds a members injector and six providers: model, root view, error handler, application, image loader and app manager. Its get() calls each provider, passes the results to the ConstructionSitePresenter constructor, and then hands the new presenter together with the members injector to MembersInjectors.a. The static create() takes the same seven arguments in the same order and forwards them to the constructor. The constructor asserts that each argument is non-null. Those asserts only run when the JVM has assertions enabled.

The problem is the names. The class implements dagger.internal.b and keeps a dagger.a_2 for the injector. Its providers are typed as javax.a.a_2, and the handler's type parameter is me.jessyan.rxerrorhandler.a.a_2. It is unclear what any of these are. They do not correspond to the Dagger Factory, MembersInjector, javax.inject.Provider or RxErrorHandler types that the rest of the app builds against. MembersInjectors.a has the same issue: the static helper for this job is injectMembers. A factory typed this way probably cannot be handed to the component or used by it, so the presenter cannot be provided.

My plan is to import dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and me.jessyan.rxerrorhandler.core.RxErrorHandler, and use the short names throughout. That covers the fields, the constructor parameters, the implemented interface, create()'s parameters and its return type. get() will call MembersInjectors.injectMembers. I could instead write fully qualified names inline, the way the current code does with javax.a.a_2, but that makes every signature long and differs from the LoginPresenter, NearEquipPresenter and AllBillPresenter factories, which I am fixing the same way in this pass. I don't want to add local types that simply take over the odd names either. That would only hide the mismatch, not fix it.

Behaviour must stay exactly as it is. The order of the provider calls in get() stays the same, and so does the order of the constructor arguments. The explanatory comments still hold: there is no caching, assertions are off by default so a null provider only shows up in get(), injection happens after construction, and create() mirrors the constructor. The one detail I need to check is that the handler provider's new type, RxErrorHandler, matches the type of the matching parameter in the ConstructionSitePresenter constructor. Any mismatch there appears at compile time in get().

Other code has to agree with these types. The generated members injector for the presenter must be a MembersInjector<ConstructionSitePresenter>. The component or module that calls create() must pass javax.inject providers. Those call sites still need a look, and so does whichever code stores the result of create(). Since Dagger's Factory extends Provider, callers that keep the result as a Provider should be fine. The other presenter factories that are not open yet probably carry the same names and need the same treatment, otherwise the build will still fail.

A test should pin down the contract, not the names. Building the factory through create() with stub providers and a recording members injector, then calling get() twice, should return two distinct presenter instances. Each of those instances should be the exact object passed to the injector, and each should be built from the values the stubs supplied. A second check should confirm that create() and the public constructor produce factories that behave the same way. Compiling the whole module with these factories in place is the basic check that the types now resolve.